The parsed results for the book-shelf location lookup and for memo and group-memo lists store every XML element in generic fields such as label, code, detail, kind, extra and title. This hides what each value is. In the location screen, the shelf info lands in "label", the map name in "code" and the column flag in "detail". In the memo list, the total count lands in "title". Anyone reading the parser or the screens has to cross-reference by hand. The fields should carry names that say which response element they hold, and app behaviour should not change.

Right now the response parser, when handling the reservation/location path, maps shelfInfo, mapName, columnUseYN, totalColumnCnt and bookColumnNo onto setLabel, setCode, setDetail, setKind and setExtra of ReservationListResult.ReservationRequest. For memoList.php and groupMemoContentList.php it maps totCnt to setTitle on CardListResult. It maps seqID, contents, userID, userName and memoDt to setLabel, setCode, setDetail, setKind and setExtra on CardRequest. The mapping itself is correct. The names are the problem: "kind" is actually a column count, and "title" is a number the memo fragment passes through Integer.parseInt.

I want each field and setter named after its element: shelfInfo, mapName, columnUseYn, totalColumnCnt and bookColumnNo for reservations, and seqId, contents, userId, userName, memoDate and totalCount for cards. I could leave the fields alone and add comments, or add accessors beside the old names. Neither helps the consumers, which read the public fields directly. A straight rename keeps one name per value. The parser cases already skip elements like bookShelfNo, groupId and delYN by calling parser.nextText(), and I leave those as they are.

A rename touches every reader. BookLocationActivity reads the map name, the shelf text, the "Y" column flag, the seat count and the selected column. MemoListFragment parses the total count. GroupMemoAdapter uses contents for the highlighted title, userName and memoDate for the info line, userId for the ownership check and seqId for the delete callback. Each of these must switch to the new names. Other places that read these fields probably exist too and still need a search through the project. The constructors keep defaulting every field to "" so that nothing becomes null before parsing.

There are no logic changes, so the risk is a crossed mapping, for example assigning mapName where shelfInfo belongs. A parser test should feed a sample reservation response and a sample memo response and check that each element ends up in its same-named field. It should also check that totalCount parses as an integer and that a missing element leaves the empty-string default in place.